The BLE data task class uses names that say nothing about their role. The callback object that forwards disconnect, timeout and parsed-frame events is called mHaoBack. The second message parser, which takes over when a packet starting with '[' arrives while a frame is still pending, is called messageFactory1. Anyone reading the frame-reassembly logic has to trace every use to learn what these fields mean. Both should get descriptive names so the reassembly and event-forwarding code reads on its own. The behaviour of connection handling, timeouts and frame parsing must stay exactly the same.

The class holds two MessageFactory fields. messageFactory is the main parser, fed byte by byte through init. messageFactory1 starts as null. In handleMessage, when the main factory's status is non-zero and the incoming packet starts with '[', a fresh factory goes into messageFactory1 and the packet is fed into it. If that produces a frame, it is promoted to messageFactory, the field is cleared and doit runs. The same field is later fed follow-up packets that do not start with '['. It is also cleared when the main factory completes a frame. So it really is the candidate parser for a new frame. The name messageFactory1 hides that, and the comment above the branch does the explaining. I'll call it newFrameFactory, which matches that comment.

mHaoBack is the private DataBack object. It forwards disconnected, timeOut and doit as Message notifications through observable. "Hao" carries no meaning I can tell from the code. Naming it dataBack, after its interface, makes the call sites read naturally: the connect-failure path calls dataBack.disconnected(), the timeout path calls dataBack.timeOut(), and non-version frames go to dataBack.doit(mb).

I am doing a pure rename, not restructuring. The duplicated feed-and-promote blocks in handleMessage invite extracting a helper, and the nullable fields with !! invite tightening. Either would touch parsing behaviour that is subtle: status checks, the '[' byte test, feeding indexes 0 until len and then len separately. That deserves its own change and its own tests. The same reasoning applies to the display layer class being cleaned up alongside this. There holder1 and handler1 become surfaceHolder and drawHandler with no logic change.

Both renamed members are declared in this class: messageFactory1 is public, mHaoBack is private. mHaoBack's rename stays inside the class. messageFactory1 is a public var, so outside code could reference it. I still need to search the project for any use before renaming. If I find one, it moves in the same change. Every reference inside the class has to move together, including the reset after the main factory completes a frame. A missed one will not compile, which makes the rename easy to check. Stray semicolons after the assignments stay as they are, to keep the edit minimal.

No new tests are strictly needed, but existing tests around frame reassembly should pass unchanged. If I add one, it should pin down the promotion behaviour. With a frame pending, a packet starting with '[' that completes a frame on its own is delivered through doit. After that, the next packets are parsed by the promoted factory. A version-query frame with cmd 0x23 still goes to doitVersion rather than the callback.